The ad-ringtone expiration receiver no longer builds against the current app APIs. The app no longer offers a ringtones map for title lookup, and the renewal activity's intent factory has a new name. The receiver should again show the expiration notification with the ringtone's title and open the renewal screen from the renew action.

Today the receiver looks up the media item through `app.ringtones[ringtoneResourceName]` to get a title for the expiration notification. It builds the renewal intent with `AdRingtoneRenewalActivity.newIntent`. Both now point at APIs that have moved. Ringtone lookup by resource name goes through the app's `ringtoneCatalog` and its `findRingtone` method, and `RingtoneResolver` already uses that same method for wakey URIs. Intent factories across the activities are being settled on `createIntent`, which `LoginActivity` now uses, so I'll point the receiver at those names too.

The behaviour should stay as it is. If the catalog has no entry, the title still falls back to the resource name. If there is no unlock record, still nothing is shown. The renew path still cancels the notification first and adds `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `AdRingtoneRenewalActivity` actually exposes `createIntent(context, resourceName)`. A test should pin down that a ringtone the catalog doesn't know still produces a notification titled with its resource name.